The two public-listing GET requests in HomeFragment pass their body argument as a cast null, `(String) null`. The cast adds noise and reads as if it matters. The wanted result is simpler calls that send exactly the same request and behave exactly as before.

Both background runnables in HomeFragment call `network.makeRequest(url, "GET", headers, (String) null, "")`. One of them carries the comment that no token is sent for the public listing. The cast only makes sense if the compiler needs help choosing between `makeRequest` overloads that differ in that parameter's type. Since I'm changing nothing in the network class, I expect a plain `null` still resolves to the same method. That means the cast is probably redundant and gives a false signal of overload ambiguity. Before dropping it, I still need to check the `makeRequest` signatures to confirm there is no second candidate that would make a bare `null` ambiguous or bind to a different overload.

I'm not changing the arguments or their order, and I'm leaving the response handling alone. Each call still reads `responseData[0]` and logs it under `TAG`. The main check is that the project compiles. After that, a manual or instrumented run of both listing loads should show the same request going out, with a null body and an empty final argument, and the same response arriving.